Our view holders and the Compose font family look up drawables, colours, fonts and view ids through a hand-kept wrapper, AppResources, with groups like DrawableResources, ValueRes, ColorRes and IdRes. This layer duplicates what the generated resource class already gives us and has to be kept in sync by hand. Resource lookups should go straight to the generated R class. How tabs, chips and category keys look must not change.

TabChipViewHolder styles the chip from its selection state. hideUnSelected sets the rootLayout background to DrawableResources.chipUnselected, uses grey text and ValueRes.fontRegular. showSelected uses DrawableResources.chipSelected, white text and ValueRes.fontBold. These constants belong to kr.co.talvorix.AppResources, an extra layer over resource ids that Android already generates. Because every group needs hand upkeep, a renamed or added resource has to be mirrored there too. The fix is to import kr.co.talvorix.R and switch each reference to the matching typed group: drawables to R.drawable, ValueRes fonts to R.font, ColorRes to R.color and IdRes to R.id. I could keep the wrapper and make it delegate to R, but callers would still depend on an indirection that adds nothing.

The same swap has to happen wherever AppResources is used, including CategoryTabViewHolder, CategoryItemPageViewHolder, BrandTabViewHolder, TabTitleViewHolder, CategoryKeyItemViewHolder and the Compose fontFamily. Other users probably exist and still need a look. ValueRes mixes fonts under a vague name, so I have to check that each entry really is a font resource with the same name under R.font. Nothing here changes behaviour, so a successful build plus a visual check of selected and unselected chips and tabs is the main test. The colours and fonts must come out the same as before.